Every time the grid binds an item, it opens that item's cover file from the app's private storage and never closes it. Scrolling a long grid therefore leaks file handles and can eventually exhaust them. Each cover stream should be closed once its image is decoded, and a failure should still just show no image.

In GridAdapter's bind path, I pass context.openFileInput(item.coverPath) straight into BitmapFactory.decodeStream. The stream is never referenced again, so nothing closes it. It stays open until the garbage collector finalizes it, if it ever does. Because views are recycled and rebound constantly while scrolling, the handles pile up. The surrounding try/catch only swallows the exception and leaves cover null, which also clears a stale image on a recycled view, so I have to keep that behaviour.

I'll use try-with-resources and open the InputStream as the resource. Then it closes on success and on a decode exception alike. It also keeps the existing catch (Exception e), which now covers any IOException from close, so a failed close still just means no image. A manual finally with a null check would work but is noisier. A missing file throws from openFileInput before the stream exists, so there is nothing to close and cover stays null as before. A test should bind many positions and check that each stream gets closed.